On the fixed-mode screen, if I tap a scene tile (for example African) and then leave without pressing Set, the tapped tile still looks selected when I come back. The wheels already revert to the saved values when the screen returns, but the tile highlight does not. The screen should show the saved mode again, so that pressing Set does not suggest a choice I never saved.

`FixmodeActivity.onResume` already reloads the wheels and `nModeSel` from `MyApplication` (`sunrise_hour_temp`, `fixmode_sel`). That drops wheel moves that were never saved. The tile backgrounds are not reloaded, though: `rl_amazon` and `rl_african` keep whatever the last click set. The highlight can then disagree with `nModeSel` once the screen comes back. I'll set both backgrounds in `onResume` from `nModeSel`. Mode 1 makes amazon active and mode 2 makes african active, each using the matching `_a` or `_g` drawable. That way the visuals follow the same source as the selection state. I'll do this where the wheels are reset rather than adding separate bookkeeping in the click handler. While I'm in `onDestroy`, I'll also clear the static `instance` when it still points at this activity, so a destroyed screen isn't left referenced.

The test opens a synced home with the lamp in mode 1 and taps the african tile. It then pauses, stops, restarts and resumes the activity. It expects amazon to show `amazon_a` and african to show `africa_g`. Pressing Set should then send the frame for mode 1 with the saved times, not mode 2.